The web-based goods detail screen talks to the shared list, banner, image-loading and goods-request helpers through names that no longer match what those helpers are called elsewhere. Some are short, unclear names like `a`, `c_2` and `b_2`, and others are older aliases that the sibling goods detail screens have already dropped. As a result the screen is out of step with the rest of the goods pages and is hard to read. The screen should call the same readable helper names the other goods screens use, and its behaviour should stay exactly as it is.

Right now this activity sets up its spec list through `com.chad.library.adapter.base.b.a_2.a(this, rv, modelAdapter)`. It turns banner autoplay on and off with `banner.a(true)` and `banner.a(false)`. Its banner image and click callbacks are anonymous `Banner.c_2` and `Banner.b_2` classes whose only method is `a`. It refreshes the spec adapter with `modelAdapter.a(standardParams)`. Elsewhere it calls `ImageLoader2.loadImage`, `loadBannerImage` and `loadAvatar`, and `GoodsApi.requestEvaluateLabels`, `requestEvaluates` and `requestGoodsDetail`, and results arrive in an overridden `onDataLoaded(Object)`. None of these names say what they do, and several differ from the ones the sibling goods activities are moving to.

The need is consistency. The sibling screens each used their own aliases for the same operations, for example `getEvaluateLabels`, `getShopEvaluate` and `loadCommentLabels`. Those are being unified on `loadEvaluateLabels` and `loadEvaluates`, with `loadImageSource`, `loadImageDefault`, `RecyclerViewUtils.setupRecyclerView`, `isAutoPlay`, `OnLoadImageListener.OnLoadImage` and `OnBannerClickListener.OnBannerClick`. If this activity keeps the old names, it either fails to build once the old ones go away or keeps alive a second vocabulary for identical calls. So I rename each call site to the shared name and keep every argument as it is.

I could add local wrapper methods or keep old aliases delegating to the new names. That would leave two names per operation, which is the problem I'm trying to remove. A straight rename is smaller and matches what the other goods screens are doing.

The riskiest piece is the callback override. `onDataLoaded` carries `@Override`, so renaming it to `showData` only compiles if the view interface this activity implements declares `showData(Object)`. That needs a look, and it has to change in step with every other implementer. The same applies to the banner listener types. Overriding `OnLoadImage` and `OnBannerClick` means the banner library's listener interfaces must declare exactly those method names, including the capitalised first letter. One sibling screen already declares `Banner.OnBannerClickListener` but still overrides `a`, so those pieces have to move together. I also need to confirm that `GoodsApi` exposes `loadEvaluateLabels`, `loadEvaluates` and `loadGoodsDetail` with the same parameters and that they still deliver results to `showData`. `ImageLoader2` must expose `loadImageSource`, `loadImageDefault` and `loadCircleImage` with the same signatures, and the adapter must have `setNewData`. I'll update the comments that name the data callback so they say `showData`.

Edge cases to keep intact: an empty banner list still becomes a single empty path with autoplay switched off. Banner loads still use the application context. The shop icon, including the one built from `getCommIcon`, still falls back to `default_image`. Reviewer avatars still fall back to `anonymous`, with the anonymous branch untouched. After the first bind, evaluations are still requested by the homeshop id from the loaded detail. I must not change the quirks nearby either: the detail list still gets an extra empty entry on every bind, and the spec list still starts hidden.

A test should pin down behaviour, not names. Opening the screen should issue one detail request for the shop id. A detail payload delivered to `showData` should populate the banner and spec list and trigger the label and evaluation requests for the homeshop id. An empty banner payload should show a single default image without autoplay. Reviewer rows should show a circular avatar, or the anonymous image when the name is hidden. Beyond that, the project compiling with only the new names referenced is the main check.